When a request finishes, presenters across the app call the view's showEmptyState, even after data has been delivered successfully. Screens can therefore swap real content for an empty placeholder. The presenter should only report that the request has ended, and each view should decide whether an empty state fits.

In UpdatePresenter.requestConfig, success passes the raw result to showData, and an error shows only a long toast. onComplete then calls showEmptyState whenever the view is present, so it runs right after showData as well. Many other presenters follow the same pattern: TestPresenter, HomePresenter, CommonPresenter, EvaluateListPresenter, CurriculumDLPresenter and BindInfoPresenter. CurriculumPresenter and some HomePresenter paths also call it in onError, so the empty state can appear twice. The presenter has no record of whether data arrived, so it cannot choose between content and empty.

One option is to track a delivered flag in each presenter. That would duplicate state across every presenter. I would rather have the presenters signal a neutral onRequestEnd and let the view, which knows what it rendered, decide what to show. The view interfaces probably need the new method, and every implementing view needs an implementation. I keep each call in the same place it had, so toasts and the null checks are unchanged. I also update the comments that describe the old behaviour. A test should pin that onComplete calls onRequestEnd and no longer calls showEmptyState.